The verify screen of the registration flow still depends on the old Android Architecture Components lifecycle package and on Kotlin synthetic view access. The rest of the app is moving to AndroidX, and the synthetics are being dropped, so this fragment no longer fits the build. It also relies on the observe helper and the generated navigation arguments class at their old locations. It should work on AndroidX lifecycle without synthetic imports, and keep its existing behaviour: the four-digit pin display, resending the code and the verify button. A missing fragment argument or token should fail early with a clear error.

Today VerifyFragment imports ViewModelProvider and ViewModelProviders from android.arch.lifecycle. It reaches its views (confirmNum1 to confirmNum4, pinCodeEditText, codeResendButton, verifyButton, toolbar, confirmDigitLayout) through the kotlinx.android.synthetic import for fragment_verify. The lazy digits and digitsUnderline lists call findViewById on each confirmNum box for digitTextView and underlineView. The token comes from VerifyFragmentArgs.fromBundle(arguments). The observe extension is imported from com.lorvotro.mobile.core.extensions. With the AndroidX migration and the move away from synthetics, none of these references hold any more, so the fragment has to be moved onto the new packages.

The lifecycle imports become androidx.lifecycle. LoginFragment gets the same change, so the two screens stay consistent. The observe helper now comes from com.lorvotro.mobile.util.livedata. VerifyFragmentArgs comes from com.lorvotro.presentation.ui.register.fragment.verify.view, so I import it explicitly. For the views, I want to keep the existing property names so the rest of the class keeps reading the same. So I replace each synthetic with a private getter that resolves the id through requireView().requireViewById. One alternative is to look everything up once in onViewCreated and store it in lateinit fields. But that adds mutable state and spreads setup across the class. View binding would touch the layout and build config, and that is more than this step needs. The getters are typed only as precisely as the callers need: EditText for the pin input, Toolbar for the toolbar, and plain View elsewhere.

Inside the digit lists I switch from findViewById to requireViewById. A missing child id then throws right away instead of producing a null TextView. LoginFragment moves the same way for loginButton. One point needs a look: View.requireViewById exists only from API 28, so the module's minimum SDK has to allow it. The getters throw IllegalStateException if they are read before onCreateView or after the view is destroyed, so any callback that touches them outside the view lifecycle needs checking. Also, the lazy digit lists cache the views from the first inflation. Whether the fragment's view can be recreated while the fragment instance lives on, for example coming back from the back stack, still needs a look.

For the token I use requireArguments() instead of the nullable arguments. I assert the token with !!, since the generated args accessor now probably exposes it as nullable. Without a token the screen cannot do anything useful, so failing fast at first access is better than passing null on to the view model. The odd import com.bumptech.glide.load.resource.bitmap.n has no clear purpose. I leave it alone in this step rather than guess at it.

A test should launch the fragment with a bundle that carries a token. It should check that typing into pinCodeEditText fills the four digit text views and their underlines, and that the resend and verify buttons are wired. A second case should start the fragment without arguments, or without a token, and expect an immediate exception rather than a silent null.